The nested message types in ChatMessage carry a redundant "Message" suffix, for example ChatMessage.PersonaMessage. Similar oddities exist elsewhere, such as ListItem.Filter2. These types should use the shorter, cleaner names everywhere they are referenced, including the data-binding classes, so the model reads consistently and call sites stay concise.

TitleBodyBinding binds a ChatMessage.PersonaMessage. It stores the item in mItem, inherited from TitleBodyBaseBinding. setItem marks the dirty bit that mask 0x3 picks up, and the next pass rebinds the body text. setVariable for id 59 casts the incoming object to PersonaMessage and forwards it to setItem. None of that logic needs to change. The only problem is the type name, which repeats "Message" inside the ChatMessage scope.

Once the nested types are renamed, every reference has to follow. That means the field type, the abstract setItem in the base class, the override here, and the cast in setVariable. If the cast still names the old type, compilation breaks. If the base and subclass disagree, the override no longer matches. The same rename reaches sibling bindings: ViewModelTextBinding and ChatBotBinding5 for Persona, plus Narrative, NarrativeNovel, UserNovelMarkdown and PersonaNovelMarkdown. ListItem.Filter2 becomes Filter. Other callers probably need a project-wide search. A test should confirm that setVariable(59, persona) still binds the body text and that an unrelated id still returns false.